When a user picks a profile photo that is larger than the pixel limit but smaller than twice it, the image resizer hands it back untouched. So the full-size photo is sent. Any photo over the limit should be scaled down to about the limit, keeping its aspect ratio. This matters now that the edit-profile request uploads the picked photo along with the other fields.

Both reduceBitmapSize and generateThumb compute KB_THRESHOLD as pixels / MAX_PIXEL with two ints. The division truncates before the result is widened to double, so the quotient is 1 for anything from MAX_PIXEL up to just under twice MAX_PIXEL. The `<= 1` check then returns the same bitmap. The existing comment even records this: an image is returned unchanged until it reaches twice MAX_PIXEL. generateThumb also takes the square root of that truncated quotient, so larger images come out with too mild a scale and can overshoot MAX_PIXEL. The fix is to cast pixels to double before dividing, in both methods, so the threshold test and the scale factor use the true ratio. I keep the two methods matched because reduceBitmapSize's doc promises the same test as generateThumb. Changing only the comparison would not fix the scale factor.

An image at exactly MAX_PIXEL still gives a quotient of 1.0 and comes back as the same instance. With a double division, MAX_PIXEL of zero no longer throws ArithmeticException, so I reword the comment to require a positive value. I still need to check whether pixels as an int could overflow on very large images. The test should pick a 2000 by 1500 photo, which is 3,000,000 pixels, between the 2,362,525 limit and twice that. It should then assert that the written reduced file is at or under the limit and that the avatar part goes out with the profile save.